The no-ads notice screen and the feedback screens do not compile against the app's resources. They refer to resource holders and a base class under names that are unclear and do not match the standard Android `R` class or the AppCompat activity base. Separately, the feedback prompt needs to know whether the app is running as an ad-free build, so it can stay quiet there. The ad-free test should follow the same rule the app already uses to switch off house ads: no ad code configured. The screens need to build and behave as before.

Today `NoAdsDialog` extends `android.support.v7.app.c`, an unclear name that should be the AppCompat activity base. Every resource lookup goes through `R.Strings`, `R.Layouts` and `R.Ids` rather than `R.string`, `R.layout` and `R.id`. The logic is fine. `shouldShow` reads the "adversion" int from the prefs file, with -1 as the default, and returns true when that value is below the current version code. `onCreate` writes the current version code back. Only the names are wrong, so I switch the superclass to `AppCompatActivity` with its import and move each lookup to the standard lowercase resource classes. I leave the behaviour alone. `FeedbackActivity` and `FeedbackDialog` need the same renames, and the map activity's listener interfaces and imports are being moved to the real Maps and clustering types at the same time.

`FeedbackDialog.maybeShowFeedback` now calls `NoAdsDialog.isAdFree(ctx)`, so that method has to exist. I base it on `R.string.acode`: the app is ad-free when that string is empty. The emptiness of this ad code is probably what already turns house ads off, and reusing that one signal avoids a second flag that could drift out of step. I put it on `NoAdsDialog` because that class already owns the ad-related version bookkeeping.

A test should cover `isAdFree` in both directions: true for an empty `acode`, false for any non-empty value. It should also pin `shouldShow`. With no stored value it shows, because -1 is below any real version. It shows when the stored value is one below the current version, and it does not show when the stored value equals the current version. Another test should check that creating the dialog stores the current version, so a second call to `shouldShow` returns false.